The fields and accessors for the live player settings have names that say nothing about what they hold. A flag meaning locked groups open without a password is called enabled. The number-keys flag is useCustomRemote, and the info bar auto-hide flag is closeServiceViews. The keep-address flag is liveSettingsItemEnabled, and the last loaded live list address is subscriptionId. This misleads anyone reading the player or key handling. The settings should carry names that match their meaning and the storage keys they map to.

Each SettingsStore field is loaded from and saved to a Hawk key whose name already says what it is: KEY_UNLOCKED, KEY_NUMBER_KEYS, KEY_AUTO_HIDE, KEY_KEEP_ADDRESS and KEY_ADDRESS. The Java names drifted from that. The result is confusing reads like `!enabled` meaning "locked", or `closeServiceViews` feeding `autoHideMenu`. In ControlFlowA the guarded static accessors take an Object, cast it to SettingsStore and return one field. Each one is named after the old field, so isEnabled, getUseCustomRemote, closeServiceViews, getSubscriptionId and isLiveSettingsItemEnabled all need renaming. The new names are unlocked, useNumberKeys, autoHide, keepAddress and loadedAddress, with accessors isUnlocked, getUseNumberKeys, autoHide, getLoadedAddress and isKeepAddress.

I keep the probe conditions and the false/null defaults exactly as they are. Only the names change, and the cast still throws on a wrong type as the comment says. The Hawk keys stay the same, so stored preferences survive and nothing needs migrating. A rename can't swap two fields silently, but a wrong pairing, say useNumberKeys read from KEY_AUTO_HIDE, would. So I map each field to its own key by meaning and not by position. Every reader needs updating too. That means LivePlayActivity, AboutKeyListener, FilterPanel and the instance isEnabled method, and probably other callers of the ControlFlowA accessors, which I still need to find. A test should set each field, save, reload through current(), and check that the values round-trip. It should also check that the default of each setting is unchanged.